The search result handler toggles its list, empty view and image with raw integer visibility values (8 and 0). They are hard to read and easy to get wrong. The code should use the named Android visibility values so that it is clear what each call does. Behaviour must stay exactly the same. Other files in the project have the same problem.

After a batch of search results arrives, SearchResultHandler looks at searchActivity.arrList. If the list is null or empty, it hides rev_data and img_in_layout_main and shows ll_view_empty. Otherwise it does the reverse. Each setVisibility call passes a bare 8 or 0. Elsewhere in the project, comments such as "8 is GONE and 0 is VISIBLE" exist only to explain these literals, which is a sign they hurt readability. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the values identical, so nothing changes at runtime.

The file does not import android.view.View yet, so I need to add that import. I'm only swapping constants and leaving the null-or-empty check and the branch structure alone. A wider refactor, such as pulling the three toggles into a helper, would go beyond this cleanup. The same substitution is needed in the other handlers and listeners, including the Toast duration literal 0, which becomes Toast.LENGTH_SHORT. A test only needs to confirm that an empty and a non-empty result set give the same visibility states as before.